Some callback overrides in PublishStudyCircleFragment use opaque parameter names like paramInt, which hide what the values mean. The keyboard-dismiss callback receives a height, and the failure callback receives a request code. The names should say so, to make the code easier to read and maintain, with no change in behavior.

Two overrides here take meaningless parameter names. onKeyboardDismissed(int paramInt) gets the keyboard height, and its body only branches on inputMode, so the value is unused. onResponseFailure(int paramInt, String data) forwards the integer to super, then logs data and makes tvRight clickable again so the user can retry. That integer is the request code identifying which call failed. Renaming them to height and requestCode says what they are, and it matches the renaming going on elsewhere, such as onResponseSuccess in SchoolDetailParallaxActivity.

A parameter rename in Java cannot change the override signatures or how they dispatch. I only need to update the one use inside these methods, which is the super call in onResponseFailure. I am deliberately leaving the bodies untouched, including the inputMode check and the re-enabling of tvRight. No new test is needed. Existing behavior tests for publish failure and keyboard dismissal should still pass as they are.